Background work in the media action handler should run on the coroutines library's own IO dispatcher. Today it is launched through project-local dispatcher holders, `DispatcherSet` and `ApplicationScope`. The same dispatcher references should be used here as in the other places that are being moved over.

Right now the media action branch casts its captures to a CoroutineScope, a MusicDatabase and a MutableState. It reads a local `dispatcher` from `DispatcherSet.dispatcher` that is never used. It launches a `LoadingEffect` through `CoroutineBuilders.launchCoroutineDefaults` with `ApplicationScope.context`, then sets the state to false right away, without waiting for the launched job. Other call sites in the project are moving from these `DispatcherSet`/`ApplicationScope` indirections to kotlinx's `DefaultScheduler.INSTANCE` and `DefaultIoScheduler.INSTANCE`. This one should match them so that the wrappers can eventually go away.

I'll keep the unused local, typed as `DefaultScheduler`, so this stays a like-for-like swap. The launch will target `DefaultIoScheduler.INSTANCE`. The argument order, the `LoadingEffect` arguments and the trailing flag 2 stay as they are. The immediate `state.setValue(Boolean.FALSE)` also keeps its ordering. I should check that `ApplicationScope.context` really was the IO dispatcher before treating this as behaviour-neutral. A test should confirm that the effect runs on an IO worker thread and that the flag is false right after the call returns.